The base fragment exposes its attached activity and its shared Handler through public fields with an unexplained "2" suffix. Every subclass (toolbar fragments, list fragments, the main and "me" screens, their static accessors) has to use these odd names. That makes the code harder to read and makes it look as if a second, different activity or handler exists somewhere. The fields should have plain, obvious names, and every use across the fragment hierarchy should follow. Behaviour must not change: the same activity reference, the same shared handler, and the same lifecycle timing.

BaseFragment holds two public fields that most of the UI layer leans on. One is the Activity set in onAttach, which stays null until then and is also reset to null in the initialisation block. The other is a Handler created with new Handler() on the constructing thread's looper. That handler is shared with the presenter through presenter.setHandler, used by postRunnable and postRunnableDelayed, and cleared in onDestroy through HandlerUtils.removeAllCallbacksAndMessages. Both fields carry a trailing "2" that means nothing. Subclasses reach them directly: ToolbarFragment inflates its toolbar and layouts with the activity, RecyclerListFragment passes both fields to its adapter and debounces notifyTask on the handler, and MainFragment returns the activity from a set of static accessors.

This is a pure rename. I considered keeping the old fields and adding getters with clean names. That would leave two ways to reach the same state, and public mutable fields would still be in use everywhere, so it buys nothing. A straight rename of the field declarations and every reference keeps the structure identical and only fixes the naming.

The one place that needs care is onAttach(Activity activity). The framework callback's parameter is already called activity, so once the field shares that name the parameter shadows it inside the method. The assignment has to be written as this.activity = activity. A bare activity = activity would compile silently and leave the field null. I'll keep the order as it is: setModel, then setHandler, then the activity assignment. I'll also update the comment there, which names the field.

I also need to sweep every subclass for shadowing the other way round. If any subclass declares its own local variable, parameter or field named activity or handler, it would hide the base field after the rename. Code that used to read the shared field would then quietly read the local one. This is most likely inside anonymous listeners, adapter setup and callbacks that take an Activity parameter, so those all need a look. The static accessors in MainFragment read fragment.activity through an explicit instance, so they are unambiguous. Their doc comment mentions the old field name and should change with them.

Beyond the files already identified, I need to find every remaining reference to the old names across the project: other fragments, adapters and anything else that touches these public fields. Missed references will fail to compile, which is helpful. The real risk is the shadowing cases above, which compile but bind to the wrong variable, so I'll search for both identifiers rather than rely on the compiler alone. Javadoc and inline comments that mention the old names should be updated too, so the documentation matches the code.

Tests should pin down the behaviour a rename could silently break. After onAttach, the fragment's activity field should be the same instance that was passed in, and the presenter should have received the fragment's own handler instance. Before attach, the activity field should be null. Runnables posted through postRunnable and postRunnableDelayed should run on that handler. After onDestroy, pending delayed runnables, including RecyclerListFragment's debounced notify task, should not run. A check that the list adapter receives the same handler and activity as its fragment would catch any subclass that ends up reading a shadowing variable instead.